The onboarding screen no longer compiles against the shared fragment base and the Espresso idling helper, which now expose the layout id, the background drawable and the idling resource as Kotlin properties rather than getter methods. The onboarding fragment should build and behave exactly as before: same layout, water-blue background, same page indicator and idling behaviour.

OnboardingFragment still overrides getLayoutId() and getBackgroundDrawable(), and calls EspressoIdlingResource.getIdlingResource(). The base class now declares layoutId and backgroundDrawable as abstract properties, so those function overrides no longer override anything. I'll turn them into override val layoutId and backgroundDrawable with the same resource values, matching what MarketSelectionFragment and LoginFragment do. Because both values are constant resource ids, plain initialised vals are enough here; LoginFragment needs a getter only because it reads a field. The idling call becomes property access on idlingResource.

The page indicator constructor probably now takes a non-null ViewGroup, while findViewById on the binding root gives back a nullable result, so I'll assert it with !!. That call sits on the same dataBinding!! path as before, so a missing container fails there as an NPE. Other fragments in this module that override the old getters probably need the same treatment. A test should confirm the onboarding fragment inflates fragment_onboarding, shows the water_blue background, and that the pager and indicator still advance pages while the idling resource toggles.